Episode titles in the TV show episode list show the literal text "null" when an episode's extra info is missing its before or after title part, or the extra info is absent altogether. These cases should show an empty part instead, so viewers never see "null" in a title.

The view holder builds a SpannableString by interpolating aweme?.extraInfo?.titleBefore and titleAfter with a space between them. Kotlin string templates turn a null value into the four characters "null". So whenever aweme, extraInfo, or either title field is null, the user sees something like "null Episode 3". The space matters because, per the comment, the episode icon drawable later replaces it, so that separator has to stay in place whatever the parts contain.

The smallest fix is to fall back to an empty string with ?: "" on each interpolated part. The single space between the parts survives, so the icon span still lands where it did. I could instead skip the view or change the span logic when a part is missing, but that changes the layout. Defaulting to empty keeps the structure intact. The edge case to test is when both parts are null: the title should become just the space, showing the icon alone. A test should check that the text never contains "null" when either field is missing, and that the space separator is still present.